The hand-written view bindings each look up child views through a different helper: `ViewFinder.findChildViewById`, `ViewFinder.find`, `ViewFinder.findView`, or `ViewLookup.findChildView`. Resource IDs also come from inconsistent places. The bindings should all use the standard AndroidX view-binding lookup so they behave the same way and no longer depend on ad hoc helpers.

This text-area binding takes its IDs from `com.avon.android.canada.R.ViewIds`. It finds the editor and then the hint through `ViewFinder.findChildViewById`, recording `id` before each lookup so a missing editor wins the error report. The other bindings share the pattern but call assorted helpers, so this is a sweep across all of them rather than one file. I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the existing typed assignments work without casts, and the nulls still break to `missingId` the same way. I'm not adding yet another shared wrapper. I'm moving to the library call directly.

The IDs need care. Here they come from `app.ids.ViewIds`, and the text-editor binding also switches to that class. `OauthWebBinding` moves from `R.ViewIds` to `R.id`. `IconTitleItemBinding` moves from `butterknife.R` to the app's `R`. I still need to check that `app.ids.ViewIds` defines both field IDs with the same values the layout uses. If it doesn't, bind will throw on a view that is actually present. A test should inflate the layout and bind successfully. It should also remove the editor and confirm the reported missing ID is the editor's, not the hint's.